On the receive result page, tapping the contacts row after contacts arrived without the contacts permission does two wrong things. If the user has already granted the permission in the app's system settings and then comes back, the tap does nothing and the kept contacts are never imported. And once the contacts are imported, the page always says "全部接收成功" with the complete icon, even when another kind, such as photos, is still short. The tap should import the kept contacts whenever the permission is held. Afterwards the header should reflect what actually arrived.

In ReceiveResultActivity the item click handler reacts to the contacts row (type 6). It first checks PermissionRequester2.INSTANCE.hasPermissions against the contacts permissions, and only when they are missing does it call requestPermissions with a callback that inserts the contacts. When the permission is already held, the whole block is skipped. The contacts stay in LanTransfer's list, nothing is inserted and the row does not change. That is exactly what happens when the user allows contacts on the app's settings page and returns. The callback also has a second problem. After the last contact it calls markContactsReceived and then hard-codes tv_state to "全部接收成功" and im_state to im_send_complete. That ignores the other rows entirely.

For the first problem I can drop the hasPermissions guard and always go through requestPermissions. This relies on requestPermissions running its callback at once, without prompting, when the permissions are already granted. The new test asserts that no permission was requested, so I need to confirm PermissionRequester2 really behaves that way. The alternative would be to keep the guard and duplicate the insert loop in an else branch. Routing through one call keeps a single insert path. For the status, the page already has setView, which derives the header from the rows. Once markContactsReceived has updated the contacts row, calling setView lets every kind decide the state, instead of assuming contacts were the last missing kind.

The edge cases are a mix of kinds. If only contacts were short, the header should turn to all received. If photos are also short, it has to stay "部分接收成功" with im_uncomplete. Tapping when the contacts list is already empty walks nothing and leaves the header alone, as the existing comment says. Clearing the list still happens after the last contact, on a copied list, so the iteration stays valid.

The tests share setup, so I am pulling it into a helper, receivedWithoutContactsPermission(photosSent). It seeds a photo bean and a contacts bean plus two kept contacts, launches the page with isHaveContact, and idles the main looper. The RecordingProvider has to be registered before the page is built, so each test sets it up first and then calls the helper. The existing test becomes one where three photos were sent but two arrived. After granting and importing, it should still show partial success and the uncomplete icon, with rows "通讯录 2个 | 图片 2张". A new test uses two photos, grants READ_CONTACTS and WRITE_CONTACTS through the shadow application before tapping, clicks row 0, and idles.

The new test should pin down four things. No permission request is made (getLastRequestedPermission is null). The provider records "Zhang 13800000001 Li 13800000002". The header is "全部接收成功" with im_send_complete. The rows read as before. I need assertNull imported for that.